UpgradeStatusUpdateScheduler keeps only one subscription per account, so a second subscriber for the same uid replaces the first and loses its interval. The updater expects a list of subscriptions per account. Every subscription for an account should be kept, and the scheduler should be usable outside its module.

Right now `subscriptions` maps each `UidProvider` to a single `Subscription`, and the class is internal. The updater's `start` takes a `Map<UidProvider, List<UpgradeStatusUpdateScheduler.Subscription>>` and rereads it on every pass, so the two sides no longer fit. A per-uid map also drops any earlier subscription for the same uid. I could merge such subscriptions into one entry, for example by keeping the shortest interval. But each `Subscription` has its own `updateInterval` and its own `isSubscribed` flag, so I keep them separate in a `MutableList` for each uid. I also make the class public so callers outside the module can reach it.

The code that adds and removes subscriptions, and the way `subscriptionCount` is kept, probably needs a look. Adding should append to the list for that uid. Removing should take out only the one entry and drop the uid once its list is empty. I give `Subscription` a `subscribed` property that reads and writes `isSubscribed`. I need to check that its generated accessors do not clash with those of `isSubscribed`. Tests should show that two subscriptions for one uid both reach the updater, and that removing one leaves the other in place. They should also show that `subscribed` and `isSubscribed` always agree.